Callback fields and lambda classes across the app use ad-hoc function interfaces such as ValueCallback and Unit, imported from unclear packages like functions, i5, v4 and core. These should be the standard Kotlin function types and Kotlin Unit. Then Java contracts and widgets interoperate with Kotlin and Compose APIs such as rememberLauncherForActivityResult without casts between incompatible look-alike types.

PeriodicTransferContract extends ActivityResultContract<Unit, Unit>, but its Unit comes from v4. It also holds periodicModelCallback and detailIntentCallback as ValueCallback from a functions package. The constructor null-checks both arguments through AppUtils2.checkParameterNotNull and stores them. PeriodicWidgets builds this contract from remembered lambdas and passes it, with a result callback, to rememberLauncherForActivityResult. So the callback types have to be the Kotlin Function1 that Compose and the lambda objects use. The same package mismatch (i5, core, v4) appears in SourceDepositContract and in many small lambda classes.

I switch the imports to kotlin.jvm.functions.Function1 and kotlin.Unit and retype the two fields and constructor parameters. I keep the null checks and the assignment logic as they are. I don't add adapter wrappers, because the lambda classes elsewhere move to Function1 too, and wrappers would just keep the duplicates alive. Every class implementing ValueCallback has to change at the same time, along with the call sites that cast to it. Probably some still need a look. A test should check that the contract accepts Kotlin lambdas and calls them with the model and the intent.